The media download task's constructor uses meaningless parameter names (param, str, i), which hides what each argument is. The API-level check for the media scan also compares against a bare 19. Readers have to decode these by hand, so the code should state its meaning directly. Behaviour must stay exactly the same.

Today MediaDownloadTask takes param, str and i and assigns them to url, fileName and shareTarget. The doc comment above the constructor already explains shareTarget: 1 shares to WhatsApp only, 2 opens a general chooser, 3 only saves, and other values also only save. The parameter names carry none of that. I'll name each parameter after the field it fills. Since they then shadow the fields, the assignments need this. qualifiers, the same way mimeType is already handled. The alternative is to give the parameters different names that don't match the fields. That would drift from the mimeType style already in the constructor.

The scan branch checks Build.VERSION.SDK_INT >= 19 to choose between a per-file scan and the older whole-storage rescan. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the boundary doesn't move. This is readability only. The same literal checks in the image activity and the second download task should get the same treatment for consistency. No logic changes, so a test only needs to confirm that url, fileName, shareTarget and mimeType still land in the right fields, and that the scan path is unchanged at API 19.